The generated `with*` setters on the immutable model classes, such as `IdLink`, copy their parameter into a redundant local `newValue` before comparing it and building the copy. The indirection adds noise and hides what the methods do. They should read directly off the parameter, with unchanged behaviour.

Today `withRequestBody` and `withDescription` in `IdLink` assign `value` to a local `newValue`. That local is then used both in the short-circuit check and in the constructor call. The local adds nothing, since it is never reassigned and carries the same `@Nullable` annotation as the parameter. I'll drop it and use `value` directly. I'm not adding anything like a `final` local or a helper, because the simplest honest form is just the parameter.

The semantics must stay exactly as they are. `requestBody` compares by identity (`==`), so an equal but distinct object still creates a new instance, while null against an absent body returns `this`. `description` uses `Objects.equals`, which is null-safe. The existing comments describe this and stay. The same cleanup applies to `RefLink`, `Operation`, `AllOfSchema` and probably other generated models. Existing tests should pin down both comparison modes: same reference returns `this`, an equal but distinct body yields a new instance, and an equal description returns `this`.